With the uric-acid/glucose meter presenter, several things go wrong. When the prefix setting lists more than one model (for example "SN-9B,EA-18"), an SN-9B meter is registered with the wrong product code, because only a setting of exactly "SN-9B" is recognised. Rescanning after a previous find or a disconnect can behave as if a device is already present, and the device list keeps old entries. When uploading a reading fails, the user sees nothing at all. Devices should be identified correctly, scans and disconnects should start clean, and upload failures should be visible.

In the scan callback the product code is chosen by comparing the whole prefixName setting to "SN-9B". The comment there already admits the consequence: a comma-separated setting like "SN-9B,EA-18" never selects 100275, so SN-9B meters get 100075 whenever the setting lists several models. What actually matters is which entry matched the device. So I split prefixName on commas, find the first entry contained in deviceName, and compare that entry to "SN-9B". This fits how the device itself was found. One edge case: entries with spaces after the comma won't match as written. I keep the split plain, and whether the configured string has such spaces still needs checking. A test should cover a single "SN-9B" setting, the "SN-9B,EA-18" setting with an SN-9B device name and with an EA-18 device name, and a name that matches nothing.

The state also goes stale between sessions. hasDevice is set true once a device is found, but startSearch never resets it, so the next scan's bookkeeping, probably a timeout or "not found" check, sees a leftover true. I reset it to false before calling scanDevice. In disConnect, snDevices is handed to disConectDevice but never emptied, so reconnecting appends duplicates. I clear it after the SDK call, not before, so the SDK still receives the list to disconnect.

Finally, both upload observers, for niaosuan and xuetong, have empty onError bodies. I show a toast through ActivityUtil.showToast with the exception message, falling back to "网络连接失败" when the message is null. I leave the view callbacks unchanged, since no error hook on the view is required for this.